Ore generation for the Nether and the End is crossed over. Chunks in the Nether (dimension -1) are handled by the End routine and End chunks (dimension 1) by the Nether routine. Each dimension should be handled by its own routine and should place only the entries registered for that dimension.

In `generate`, the switch on `world.field_73011_w.field_76574_g` sends case -1 to `generateEnd` and case 1 to `generateNether`. The per-dimension methods then loop over `genList` and keep only entries whose `dimensionID` matches a fixed value. Those values also look inverted: one method keeps -1 and the other keeps 1. The crossings may partly cancel, so the right `GenList` entries might end up in the right dimension. Even so, they run through the other dimension's method. Anything else in those methods that is specific to a dimension, probably the block each generator replaces, is then wrong, and the code is misleading to read. I also still need to confirm which method holds each filter.

The fix is to straighten both layers rather than rename the methods. I will route -1 to `generateNether` and 1 to `generateEnd`, and make the End filter check 1 and the Nether filter check -1. Case 0 and `generateSurface` stay as they are. Everything else in each method's body, including the order of random draws, stays unchanged. A test should confirm that an entry registered for -1 appears only in Nether chunks, that one for 1 appears only in End chunks, and that each goes through the matching method's generation logic.